Frame-accurate animations misbehave once they are reused. After stop and start, the restarted animation does not pace itself from its own start, so it can rush through frames. A scaled animation that is moved or rescaled draws into a clip of the wrong size. Destroying an animation leaves its last frame on screen. In alternating mode, the images played backwards lose their own repeat counts. Restarted, moved, scaled and alternating animations should all look and time exactly as they did on their first forward run.

The start path subscribes to the media EOF event, sets ANIMATOR_START and notifies the thread. It never resets startedFrameNumber or faaStartTime. A second start therefore paces against the first run's timeline, and the renderer probably thinks it is far behind and catches up. I'll reset both there, just before the status change. The destroy path stops the animator and marks it destroyed but leaves the pixels behind, so I'll clear the x, y, width, height rect on screenGraphics first. In the location setter, width and height are stored raw, while the scale setter multiplies the stored values by scale. Once an animation is scaled, moving it shrinks the clip back to the unscaled size. The simplest consistent rule is to multiply by Scale whenever width and height are assigned. The scale setter also has to push the new dimensions into setClip. As written it updates the fields but not the clip. That call sits outside a null check, unlike the one in the location setter. I need to confirm screenGraphics is always set by then.

For alternating mode (case 2), prepareNextFrameImage reverses presentedImages into pendingImages but keeps repeatCount in forward order. So the first image's long repeat ends up applied to the last one. I'll build a reversed copy of the array alongside the image loop and install it with setRepeatCount, passing null through when there are no counts. The index math assumes presentedImages matches repeatCount in length. That needs a look for partially played sequences.

Tests should check three things. A restart's completed-frame count stays within elapsed time times frame rate plus a small margin. A scale-2 animation replayed at a new location shows its colour at the doubled offset, counts 3 frames from the replay, and leaves black after destroy. With repeat counts {29, 0, 0} in alternating mode, position is 2 at frame 40.